Searching a second time on the search screen does not start over. The page counter keeps the value the previous search reached, the old results stay in the list, and the end footer or the "no results" notice can stay on screen. An empty later page is also treated as if nothing was found: it shows the empty notice under results that are already listed, and it does not end paging. Each new search should begin fresh at the first page. An empty page after real results should just end the list.

Today `SearchActivity` only ever raises `page`, in the bottom-scroll handler with ++page. The keyboard search action dispatches on `type` with whatever page is current and never clears `adapter`, so a second keyword asks for a later page and appends to the old rows. `currentCount` keeps the size of the last non-empty batch. `updateEmptyView` always makes `tvEmpty` visible. So an empty later page leaves `currentCount` at the previous full size, paging never ends, and the "nothing found" notice appears over real results.

My fix has two parts. When a search is submitted, I reset `page` to 1, clear the adapter, drop the footer and hide `tvEmpty` before the switch on type. I do this at the submit point instead of in each per-type search method, so every type gets the same reset and bottom-scroll loads keep appending. In `updateEmptyView` I set `currentCount` to 0, so an empty batch ends paging the way a short one already does. It shows `tvEmpty` only if the adapter's list is empty, which means the search found nothing at all. I still need to check that the find-type `onSuccess` and the other type handlers all route empty batches through `updateEmptyView`.

The tests should cover two cases. In the first, a second search brings back exactly the first-page titles for the new keyword, and `hasFooter()` is false. In the second, a keyword with exactly 10 matches (one full page) lists 10 items with the empty notice gone. Scrolling to the bottom then fetches an empty page 2, and that should turn the end footer on while the empty notice stays hidden.